During the 2 PM hour (14:00–14:59) the eat screen shows no countdown to the 18:00 meal, even though the lunch period is over. The countdown to 18:00 should appear from 14:00 onward so users always see how long until the next meal.

The countdown method picks a target time from the integer hour in mHour. One branch counts down to 07:00, adding DAY_MILLIS when mHour is past 19. Another counts down to 12:00 when mHour is strictly between 8 and 12. A third counts down to 18:00 only when mHour is strictly between 14 and 18, which covers hours 15, 16 and 17. Because the lower bound is exclusive, hour 14 matches none of the visible branches, so no countdown is set for that whole hour. Hours 12 and 13 probably belong to the lunch window, where no countdown is expected.

The fix is to lower that bound by one, so the 18:00 branch covers hours 14 through 17 and hour 13 stays excluded. I keep the strict-comparison style of the neighbouring branches rather than switching to >=. Any other place that defines the meal windows probably needs the same boundary so the screen state matches, and that still needs a check. A test should pin down three cases. At 14:00 and 14:59 the countdown equals 18:00 minus now. At 13:59 this branch is not taken. At 17:59 the countdown is still set.